Optimistic locking on update has a gap. The update first checks that the caller's timestamp matches the stored one, then writes. If another caller writes the same record between that check and the write, the second write still goes through and silently overwrites the newer data. The update should be refused with the usual stale-data error, and the record written in between should be kept intact.

Today `GenericCRUD.update` calls `checkTimeStamp`, stamps a fresh timestamp into the object, and then does a plain update keyed only on the primary key. The check and the write are separate steps, so a write by someone else between them goes unnoticed and gets clobbered. Locking rows or wrapping this in a transaction would depend on isolation levels that differ by dialect. The simpler fix is to move the check into the write itself. I'll keep the timestamp the caller checked and add it to the UPDATE's WHERE clause through a new `JSONJdbcTemplate.update` overload that returns the number of rows affected. The extra condition only applies when the table actually has the timestamp column after schema filtering, so tables without one behave as before.

An update count of zero is ambiguous. It can mean the row changed, or that the row is gone. I only throw `TIMESTAMP_FAIL` when a follow-up `findOne` still finds the row, which probably matches the current silent no-op behaviour for a missing record. For the test in `AbstractDialectTest`, I'll subclass `RecordDAO` so that its `findOne` (which the check probably uses) writes a competing update straight after reading. I'll autowire that subclass with `AutowireCapableBeanFactory`. The test should then assert that the message is "数据已过时" and that "Theirs" survives, and it should run for every dialect.